MotionConverter lives in the collection repository package and takes a bare lambda for its animate-count setting, even though favourites, recently viewed and saved clips all use it. It should sit with the feed mapping code and read that setting from the app's feature flags, so every caller shares one place to configure it.

Right now MotionConverter sits in home.collection.repository and is built with a lambda. Some tests pass `{ false }` and others `{ true }`, and production passes `{ true }` through motionConverter(). Favourites, recently viewed and SavedClipMapper all have to import it from the collection package, which couples them to home code. I want the converter in app.feed.mapper, taking a FlagStore that implements a small FlagSource with isAnimateCountEnabled. The getter calls the lambda on every read, so a flag change shows up in later conversions. I don't just keep the lambda under a new name because a flag interface gives one place where other flags can be added. CollectionRepositoryImpl's calls to toFeedMotion change as well: the response is passed positionally and the isLike argument becomes collectionId = null. That mapper's signature probably still needs a look.

Every construction site has to change: the FavouritesViewModelTest fixture, ProfileScreenTest, AnimateViewModelTest, the recently-viewed test, newCollectionRepository, and motionConverter(). Tests should check that FlagStore { false } and FlagStore { true } still give the same conversions the old lambdas did.